On the cashier confirmation screen, the amount fields in the invoice list do not stay with their rows. Amounts from different invoices land in whichever amount field was created last, so some rows show another invoice's total or none at all. Enabling or disabling a row's amount field, and the Done action, also hit the wrong row. Each row should show, enable and edit only its own invoice's amount. Otherwise a cashier can confirm cash against the wrong figure. Choices left over from an earlier visit to the screen should also not be sent with a later confirmation.

In onBindViewHolder the adapter writes to ViewHolder.etAmount, but that field is declared static on ViewHolder. Every holder shares one EditText reference, probably the one from the most recently constructed holder. Each bind calls setText with that row's totalPrice and setEnabled based on confirmed and index, and for unconfirmed rows attaches the editor action listener. All of that lands on the same field. The result is one field that keeps changing and holding the last bound row's state, while the other rows' fields are never touched. The Done handler is attached to that field too, so an edited price can be reported against the wrong row.

The fix is to make etAmount an ordinary instance field and to go through holder in onBindViewHolder, as the other views like tvCollectedStatus and chkCodInvoices already do. I won't work around the static with something like tagging positions on the shared view, because the static is the bug itself. I still need to look at the ViewHolder constructor to make sure it assigns and uses etAmount as an instance field. Any listener in there that reads etAmount should then pick up its own row.

Other code depends on the static. CashierConfirmationActivity.updatePrice passes ConfirmCashierAdapter.ViewHolder.etAmount to hideSoftKeyboard, and that reference stops compiling. Hiding the keyboard only needs a window token, so passing rvInvoices there is enough. selectedCodInvoiceList stays static, so ticked invoices from an earlier instance of the screen would still be sent. Clearing it whenever a new list arrives handles that. In saveConfirmation I'll also clear mapList before building it, and stop going on when getLocation finds no fix.

A test should show each row's EditText holding its own invoice's formatted amount, for example $21.00 on the first row and $120.00 on the second, on a screen tall enough to bind both rows. The same test opens the screen twice, ticks a row on the first instance, confirms a single invoice on the second, and checks that the request carries exactly one shipTicketId.